VerticalvideoPlayActivity duplicates the playback screen of MyVerticalvideoPlayActivity: title, player setup, seek position and the first of a comma-separated list of URLs. It should reuse that playback and add only the like and favourite counters, so the two screens stay consistent.

The activity's ARouter injector currently reads title_name, url and position from the intent into VerticalvideoPlayActivity's own fields, alongside id, sc_number, dz_number and the two boolean flags. Once VerticalvideoPlayActivity extends MyVerticalvideoPlayActivity and stops declaring those three fields, they belong to the parent. The parent's doWork calls ARouter.getInstance().inject(this) and then sets the title, builds the SimpleExoPlayer, plays the first URL and seeks to position. So the subclass injector should only fill the like and favourite fields. I still need to check that ARouter also runs the parent's injector for a subclass instance. If it does not, the title, URL and position would stay empty, so this is the main thing to confirm.

Other changes go with this. The subclass keeps text3 and text4. Its doWork calls super.doWork() first, then sets the counters and icons. onViewClicked becomes an override bound only to text3 and text4. The R.id.back binding is dropped from both activities, so where back is handled probably needs a look. A test should open the screen through start(...) and check four things: the title shows, the first URL plays from position, the like and favourite counts and icons match the extras, and tapping them still works.